The calculator window's accessors have names that don't describe what they return. Names like getFirstValueField, getStepField, getFilterField, getSensorCombo, getApertureHelpButton, getManualRadio and getCycleRadio belong to some other tool. Here they hand back the focal length, sensor width, sensor-width-in-pixels, lens preset combo, sensor preset delete button, and the hyperfocal and infinity target radios. Anyone reading the enable/disable logic or the tests has to keep a private translation table in their head, and mistakes come easily. Every control should be reachable under a name matching its label, with no change in behaviour.

Right now the task that toggles editability in the calculator window runs through a long list of StackShotFrame accessors. It makes the text fields editable or read-only, and enables or disables the two preset combos and their buttons. If AppState.startFovReading is still 0.0, it forces the two target fields and the two target radios off. Unless StageController.verbose is set, it returns at that point. Otherwise it applies the editable flag to those target controls too, and when editable it clears both radio selections. The logic is simple, but the names hide it. getSensorCombo actually returns the lens preset combo and getApertureCombo the sensor preset combo. getSensorHelpButton and getApertureHelpButton are the lens and sensor delete buttons, and getManualRadio and getCycleRadio are the hyperfocal and infinity radios. The tests confirm this mapping by what they type into each field.

The cause is that the accessor and field names never matched the controls they wrap. Some are outright misleading, like "sensor" meaning lens. So I'll rename each accessor after its label: focal length, f-number, pupil ratio, sensor width and height in mm and in pixels, start and end FOV, the lens and sensor preset combos, their delete buttons, the target FOV and target magnification fields, and the hyperfocal and infinity radios. I considered adding well-named wrappers next to the old accessors. That would leave two names for every control and keep the confusing ones alive, so a straight rename across all callers is cleaner.

In this runnable the statements keep their order, the early-return condition and which call each control gets. Fields still get setEditable, and combos, buttons and radios still get setEnabled. In the editable case, clearing the radios still uses setSelected(false) on both. The startFovReading == 0.0 branch and the verbose escape stay exactly as they are. This is a naming change only, and I don't want to slip a behaviour change in under it.

Other callers have to move with it. ResetCheckboxesTask clears the same two radios, and InputValidationListener reads the start magnification field through the old getRatioField. In MainFrame, the frame method called when the stage is already at its destination becomes deselectTargetRadios instead of refreshAsync. The name states what it does, though I still need to check that its body does only that. In StackShotFrame itself I'll also rename private fields that had placeholder names, such as ratioDisplayField, fourthValueField, middleResultField and rowGField. They become the entrance pupil, exit pupil, pixel size and end magnification fields.

The risk in those private renames is reflection. CalculatorTest reads some of these fields by string name through its hidden(...) helper. Those string literals must change in step, or the test fails at runtime with a missing field rather than at compile time. I should search the whole project for any other string references to the old field names before I finish.

For testing, the existing calculator tests are the main guard. They enter the equipment values, add and delete lens and sensor presets through the combos and delete buttons, and check the derived values. After the rename they should pass unchanged apart from the identifiers. A small test for the editable-state task would be worth adding. With a nonzero start FOV reading and editable false, every listed field and the four target controls should end up disabled. With a zero reading and verbose off, the target controls should stay off even when editable is true.